Code reaches the API client in several different ways: ApiService.service(), service, getService(), instance and getApi(). The pay screen uses service(). A single accessor is wanted across the app so call sites read the same. The BottomDialog import should also point at its current package. Payment behaviour must not change.

In this activity both recharge branches call ApiService.service().createRecharge. The Alipay branch sends pay_type 1 and the WeChat branch sends pay_type 2, each with the selected package id. Other call sites across the app use service, getService(), instance or getApi() for the same client. The app is settling on getInstance() as the one accessor, so I switch both calls here to ApiService.getInstance(). The request maps, the selectedPackage!! access and the logging stay as they are.

BottomDialog is now imported from app.ui rather than app.widget, matching the splash screen, so I update that import too. Alongside this, the view model, login, base view model, push, log-off, buy-time and commit-success code make the same switch. Any remaining old accessors should be checked for, and probably removed from ApiService once nothing calls them. A test should check that both payment branches still send the right pay_type and package id through the shared client.